The firmware-sending logic for a B2p device is buried inside a generic work runnable, as one branch of a mode switch. That logic covers UARP versus regular files, mapping productId to a device type, and preferring an ftab.bin inside the given path. It cannot be called directly, and the adapter's update path has to go through that runnable to send firmware. I want the adapter to own this behaviour and expose it as a plain call, with exactly the same results as today.

Today, mode 0 of WorkRunnable.run casts its target to B2pAdapter, its payload to the firmware path, and its flag to "is UARP file". A UARP file goes to transferFirmwareUarp with the path unchanged and the runnable's index. Any other file gets a device type from productId: 8210 maps to 78, 8239 to 87, 8203, 8204 and 8205 to 57, 58 and 59, and any other id keeps 0. It is then sent through transferFirmware. If the path contains an ftab.bin file, that file's absolute path is sent instead of the path itself. None of this depends on the runnable, so I am moving it unchanged into a static sendFirmware on B2pAdapter, next to transferFirmware and transferFirmwareUarp. It runs on the calling thread.

I considered keeping the runnable and only tidying its switch. But the adapter is the real owner of productId and handle, and the mode-0 branch would still be a second home for device logic. Instead, the mode-0 branch becomes a one-line delegation. updateDeviceInfo starts a thread with a lambda that calls sendFirmware directly, so it still does not block the caller. That removes the adapter's dependency on WorkRunnable, and the now-unused File import goes from WorkRunnable. Tests should pin the productId-to-device-type table, including the 0 fallback for unlisted ids. They should also cover the ftab.bin case for both a directory that contains it and a plain path, and check that the UARP branch forwards the path and index unchanged.